The tab overview opened from the main activity's swipe menu needs to list the normal and privacy tabs, switch between them, open new ones, and close one tab or all of them. Today the tab registry can only open a tab and report the current one. It cannot select a tab by index, add a home tab for a chosen mode, or close a tab. Closing the last tab would also leave nothing to show. Closing tabs must keep the current tab sensible. If no privacy tab is left, the browser should return to the normal tabs, and if no normal tab is left, a home tab should appear.

Right now `current` indexes straight into `privacyTabs[privacyPosition]` or `normalTabs[normalPosition]`. The only ways to change the tabs are opening one and the mode and position fields themselves. Nothing removes a tab or keeps the positions valid afterwards, so an empty list would make `current` fail outright. The overview and its tests need accessors for both lists, the mode and the positions, a setter for the current index, a way to open a home tab in a given mode, and a removal. Callers probably use several names for the same accessor, so I'll add thin aliases that all go through one implementation.

Removal does the real work. It has to:
- take the tab out of its list;
- grab the fragment's activity before removing the fragment, since `activity` is null afterwards;
- remove the fragment with `commitNowAllowingStateLoss` and detach the `webViewGroup`.

The later tabs' fragments carry "tab_index" in their arguments, and their page fragments share those arguments, so those indexes must drop by one. The position then moves down, clamped at 0, when the removed index was before it or the position is now past the end. Otherwise it stays. If privacy mode is on and the privacy tabs are gone, the mode switches to normal and the normal tabs' current fragment is shown again.

The empty normal list is the tricky case. Opening a home tab inside the removal looks tempting, but "close all" removes in a loop until the list is empty. An immediate reopen would never let that loop finish. So I'll only remember the activity when the normal tabs are current and none is left. The next read of `current` clears that and opens a home tab if the list is still empty. If the caller opens a home tab itself right after closing all, the remembered activity is just dropped on the next read and no second tab appears. Privacy mode can also trigger this path, because running out of privacy tabs already falls back to the normal tabs.

Adding a tab sets the requested mode and opens a home tab in the container, which becomes the current tab. The main activity's handling of the overview events relies on the current fragment being non-null, so the accessor asserts that.

Tests should pin down these cases:
- Closing a tab before the current one keeps the same tab current.
- Closing the current last tab selects its predecessor.
- Later tabs' "tab_index" arguments shift down.
- Closing every privacy tab leaves privacy mode and shows the normal tab.
- Closing every normal tab and then reading the current tab yields exactly one home tab.